The dispatch in CameraAsyncFunction wraps every cast argument in an extra, redundant pair of parentheses. This makes the switch harder to read and out of step with normal style. The casts should read cleanly, and behavior must stay exactly the same.

The switch on kind forwards target and inputValue to one of three helpers. Kind 0 goes to VirtualCameraControl.c with a ListenableFuture and a CameraCapturePipeline. Kind 1 goes to VirtualCameraControl.b with a ListenableFuture and a Void. Any other kind goes to LifecycleCameraProviderImpl.a with a CallbackSwitch and the raw inputValue. Each cast argument sits inside an outer set of parentheses that does nothing, since a cast in argument position already binds tightly. I'll drop only those outer parentheses and keep every cast type, argument order and case label as they are. That way the method resolves to the same overloads and throws the same ClassCastException on a mismatched input.

I'm not merging or reworking the cases, and I'm leaving the comment about CallbackSwitch unchanged. This is purely a readability pass, so the existing tests should keep covering it. If a test is wanted, it should check that each kind still reaches its helper.